In the category list, a Vimeo video row first shows a placeholder ("Vidéo"). When the Vimeo lookup returns, the row keeps that placeholder. It updates only if something else happens to redraw the list. The fetched title and thumbnail should appear on their own once the answer arrives.

Today the Vimeo onResponse in CategoryAdapter writes "img" and "title" into the block object that sits inside the adapter's array. The comment there assumes the next getView will pick these up. Nothing asks for that next getView, though. The adapter never tells the ListView that its data changed, so a row already on screen keeps the placeholder. The existing test probably passes only because other responses in the same list trigger a redraw. The fix is to call notifyDataSetChanged() after the edit. I put the call outside the try, so it runs even if parsing throws; in that case the redraw is harmless. I also trim the comment so it no longer claims the next getView happens by itself. Invalidating single child views would be fussier and easy to get wrong with recycled rows.

The test should pin down the case where the Vimeo answer is the only thing that changes. I stop the request queue, open a "Vidéos" category holding only the Vimeo block, and assert the row reads "Vidéo". Then I start the queue and wait for "La ville vue du ciel" to appear in the same ListView, with no other activity to trigger a refresh.